The extras provider gets the two creation-extras keys from the compose view model through accessor methods with unclear, awkward names. These probably do not match how the keys are declared, so the code is hard to read and may not build. It should refer to the keys plainly, like the rest of the code.

Right now the provider builds a MutableCreationExtras and fills two entries. It puts activity.ucdTemplate and activity.ucdConfigurations under keys it gets by calling access$getUcdTemplateKey$cp() and access$getUcdConfigurationsKey$cp() on SelectPhotoHolderActivity.ComposeViewModel. Those names are unclear and are not a normal way to reach the keys. I'll reference the keys directly as ComposeViewModel.ucdTemplateKey and ComposeViewModel.ucdConfigurationsKey. That fits the nearby cleanup, which moves to property-style access, for example configurations?.canvasDefaultLayoutId. I'd rather do this than add wrapper getters.

I still need to check that both keys are exposed as static fields that Java can reach, probably through @JvmField or similar on the companion. If they aren't, that declaration has to change too. The behaviour should not change: both values are still read from the activity when the provider is invoked. A test should invoke the provider and assert that the extras return the activity's current template and configurations when looked up with the same key objects the view model factory reads.